The Export submenu offers Excel, XML, MS Word and other formats, but there is no way to write a business process diagram out as BPMN 2.0. Import BPMN already exists, so a diagram cannot be round-tripped or handed to other BPMN tools. An Export BPMN entry is wanted.

In EditorSupport, the Export submenu is built with a series of add(export, label, action) calls: Excel, Active Diagram to Excel, XML, MS Word, and default element formats. Each label maps to an action in com.vp.vpsde.ec.actions.file. The menu needs a "BPMN..." item, and it belongs next to "XML..." with the other data formats. The label matters because users pick it, and the plug-in test finds the entry as Export > BPMN.... The new action probably just calls ProjectActionController.exportBPMN, the way the other export actions call their controller methods. That method checks for an active business process diagram, asks for a file, and delegates to BpmnProcessWriter.

The test exports a pool, a lane, a start event, a task and a sequence flow. It imports the file back and checks the names, the task's x position and the flow's target. It then adds a connector with no ends and checks that no file is written. A diagram that is not a business process diagram gets a message, and no file chooser opens.